The star rating component still builds its star glyph the old way. It calls the standalone starFilledIcon, passes it colors built from HtgColors and the theme shapes, and asks for an imageVector. The star should come from the general icon group, like the other icons now do. That way this component no longer reaches into the old color plumbing just to draw a star.

HtgStar currently calls starFilledIcon(colors = HtgColors.colors(HtgTheme.shapes)).imageVector() and hands the result to rememberVectorPainter. It then draws with its own starColor and fillColor on a Canvas, with clipRect in the imports. So the colors baked into the icon probably don't matter here. They are only there because the old API required them. The icons are moving to GeneralIcons extensions whose providers expose a composable getVector() and read their tint from localIconColors(). So I'll switch to GeneralIcons.getStarFilledIcon.getVector() and drop the HtgColors import.

I'm not inlining a new vector in this file. That would duplicate the shared definition. I need to check that getStarFilledIcon exists as an extension under icons.general, and that the painter's shape and size are unchanged so the pixel-based drawing from dpToPx(starSizeDp) still lines up. A screenshot test should show that the filled and empty star rendering, colors, and clip fraction are the same as before.